The player widgets call setState on CustomerPlayerStateView with bare integers 0, 1 and 2. Nothing in those calls says which state each number means, so the code is hard to read and easy to get wrong. Each call should name the state it intends, with no change in behaviour.

In the seek bar listener, onStopTrackingTouch hides the pause views and then calls owner.startOrPauseView.setState(2). It does this before checking whether the bar's id is "seekbar", so every bar using this listener sets that state. The same literal appears across the film and on-demand views and their click and seek listeners, where 2 means playing, 1 stopped and 0 buffering. Comments like "state 2 follows a true result" exist only because the numbers explain nothing.

I'll replace each literal with a named constant on CustomerPlayerStateView: PLAYER_STATE_PLAYING, PLAYER_STATE_STOPPED and PLAYER_STATE_BUFFERING. Each constant must keep the exact integer it stands for. An enum would be tidier, but it would change setState's signature and every caller, including code outside these files that still needs checking. The constants keep that signature. This file needs the import, and the call must stay before the id check. A test should pin the constant values to 2, 1 and 0 and confirm the seek listener still leaves the view in the playing state.